Several Robolectric activity tests each keep their own private copies of the same plumbing: creating a fresh user through the QQ login endpoint, building the signed uid/token/date/sign parameters, posting a form-encoded body over HttpURLConnection, and reading a response stream into a string. The copies have drifted apart in names and small details, and every new test file adds another one. The aim is a single shared set of test helpers for these server interactions that every test uses, so the tests read as behaviour rather than HTTP boilerplate. The tests' behaviour should stay unchanged.

In the fans test, the class now carries a static counter, nextUser, and three private helpers. newUser builds a qid from "fans", System.nanoTime() and the counter. It signs the qid with SignUtil.signWithText using the fixed key "device" and "qq-token", wraps it with JsonSigner.buildTokenParams, posts it to the qlogin URL and parses a Result<Login>. signed builds the uid, t, date and sign map from a Login. post form-encodes a map, writes it over HttpURLConnection and reads the reply into a UTF-8 string. The user-center test already calls form and signed, and it has its own private helpers for these. The setting test has its own login helpers, and GsonRequestTest has a private read(InputStream). They are the same code under different names.

The fix is to keep one shared helper class in the husky test package and call it through static imports. I'll name the methods qqUser, signed and form so the call sites stay short. form matches the name the user-center test already uses, so that file needs fewer edits. In the fans test, each newUser() becomes qqUser() and each post(...) becomes form(...), including the one inside followedIds. After that the signing, URL, stream, HashMap and Map imports, the counter and all three helpers can go. The static imports for form, qqUser and signed come in.

I considered a common base test class, but these tests already share the TestServer setup without one. A class of static helpers also works for GsonRequestTest, which lives in another package and only needs a stream reader. That class can call TestPosts.readAll directly. A base class would also push an inheritance chain onto Robolectric test classes for no gain.

The edge cases sit in the merged helpers. qqUser has to produce a distinct qid on every call, even across test classes in the same JVM. The shared version should keep the nanoTime-plus-counter scheme rather than the "fans" prefix alone. If two classes ever made the same qid, the server would return the same user, and the counts of 21 followers would break. The post loop stops on n > 0, while the removed read helper in GsonRequestTest stops on n != -1. For a blocking stream, read returns 0 only when the buffer length is 0, so the two loops should behave the same. I'll still use the -1 form in the shared reader because it is the standard contract. form must keep the form-urlencoded UTF-8 content type and URL-encode the values, since the signed token and the qlogin "yeah" payload contain characters that need it.

The other files need changes too. UserCenterActivityTest drops its own newUser, form, signed and multipart plumbing, and its likes(...) helper gives way to reading a blog's like count through a shared call. SettingActivityTest replaces its login-with-or-without-phone helpers with a shared weibo login, plus registration and phone helpers in a second shared class. GsonRequestTest drops read. Any other test that still declares its own post or newUser probably deserves a look so the duplication doesn't return.

Nothing in the tests' assertions changes, so the existing tests are the check. listsSomeonesFansAndFollowsPastTheFirstPage still needs 21 distinct users following and followed. followAndUnfollowFromARow still needs one fan to appear. The refused-request test still relies on a real user id with a stale token. If these pass unchanged against the shared helpers, the helpers produce the same signed requests and distinct users as the old private ones.